The weak callback's onOpen, onMessage and failure handlers read the client's `callback` field to find where to run their work. That no longer matches the client, so events are not delivered as intended. Socket events should run on the client's executor.

In all three handlers, WeakSubscriptionCallback gets the WebSocketClient from its weak reference. It reads `client.callback` as a p.c_2 and casts its `d` to an Executor. It then posts an h1_2, an a0.i_2 with the payload, or an androidx.appcompat.widget.f_2 with the throwable. The client object that holds that executor is probably exposed as `executor`. `callback` either no longer exists under that name or is not the object that carries the executor, so the field reference has to point at `client.executor`. I want the smallest fix: change only which field is read. The p.c_2 type, the cast of `d`, and the runnables posted stay the same.

The failure path keeps its try/finally, so the connection is still cleared even if dispatch throws. The null check on the weak reference in onOpen and onFailure stays as it is. I still need to confirm that `executor` on WebSocketClient really is a p.c_2 whose `d` is an Executor. A test should check three things: each of open, message and failure is dispatched through that executor, a payload that fails to parse still arrives as a RawPayload, and the connection is cleared after a failure.